The parameter and local names in the placement routines mislead readers. The routine that starts an actor moving towards a point takes its target coordinates under names that suggest a clock position and a tick. The orbit placement routine calls its angle, its centre point and its coordinates by names such as "frame", "pos" and "h". A local called a centre actually holds the raw position, and the companion sprite id carries an unclear name. I want the names to say what the values are, with no change in behaviour, so the next person can follow the movement and orbit logic without guessing.

In updatePosition the two long parameters are the point the actor should head for. The method compares each one with the actor's centre on its axis, which is posX plus 2880 times width over 5760, or the same with posY and height. If either axis is more than 57600 away, it stores both values, cast to int, in GameData.targetX and GameData.targetY and sets a direction of -2880, +2880 or 0 per axis. Yet the parameters are called clockPos and tick, and nothing in the method treats them as time. I am renaming them targetX and targetY to match the GameData lists they are written into. GameData.targetX is always written with its class qualifier, so the new parameter names do not clash with it.

Inside the else branches there are locals named centerX and centerY. They hold Clock.posX and Clock.posY, not the centre: the centre is formed only when the half size is added in the comparison. The name is wrong, and a second local is not needed, since baseX and baseY already hold the same reads a few lines up. I considered reusing baseX and baseY. Instead I am calling Clock.posX and Clock.posY inline in the comparison, as the 57600 distance check at the top already does. That keeps the two branches symmetric. The one subtle point is evaluation order. Before, posX was read before width; afterwards width is read first. These look like plain getters on the world, so the order should not matter, but I still need to confirm that Clock.posX, posY, width and height have no side effects.

In positionShipOnOrbit the parameters orbitFrame, orbitPos and h are really an angle and a centre point (x, y). The angle is shifted by 518400 and wrapped by a single subtraction of 1036800 into anchorX. The near branch, taken when r is below 201600, centres every member on that point. I am renaming them to angle, x and y and keeping r as it is. The comments that name the parameters need to follow the rename: "the given angle" and "(x, y)". Their wording about the wrap must stay true. A sum of exactly 1036800 is kept, and a sum above 2073600 stays out of range.

In the companion setup, the id returned by loadSpriteByKind(87, …) becomes companionId. The nearby comment already calls this sprite "the first companion", so the name now matches the prose. processEntity and the pendingRow swap get the same value as before.

Everything else stays as it is: the casts to int, the 57600 threshold, the 201600 radius, the selector-based half size with current() of -1 counted as zero, and the save and restore of pendingRow, pendingMode and currentScreen. Callers pass arguments by position, so renaming parameters affects no call site. Related files are getting similar renames of saved-value locals, and there is nothing to coordinate with them beyond keeping the naming consistent.

Because nothing should change in behaviour, a test should pin down the current results. For updatePosition, with posX 10000 and width 301, the centre x is 10150. A target within 57600 on both axes should leave targetX, targetY and the directions untouched. A target beyond that on one axis should set the expected -2880, +2880 or 0 per axis. For positionShipOnOrbit, an angle of 600000 should store 81600 in anchorX. With r below 201600, each member should be placed at x and y minus half the selected entry's size. Running these before and after the rename should give identical state.